The current language's string tables, the saved language code and the switch to a new language are all reached through a class whose name suggests it reads responses. That misleads anyone looking for localized text. Callers across the app, including the startup path, the password prompt and the menu labels, should use one clearly named owner of localized strings, with the same behaviour as before.

At startup the MIDlet reads the saved language code from ResponseReader.getSavedLanguage(). It drops the code if LanguageCatalog does not contain it, loads it with ResponseReader.getInstance().loadLanguage(s), and shows a LanguageGrid if loading throws. The password prompt in loadMainScreen gets its "gff"/"get_password" text the same way. I am moving all of this to a new singleton, Resources. It keeps the same calls: getSavedLanguage, which returns null if ConfigStore throws; loadLanguage, which throws on an unknown code; and getString, which lower-cases the section and key. So each call site becomes a plain receiver swap and the control flow stays as it is. I am not adding a bridging alias, so no stale caller is left behind. MenuList's renderer hook is also renamed to detectStyleMode, and this call site has to follow that rename.

Other users also have to be updated, such as MainMenuScreen's item labels and error panels and LanguageGrid's initial selection. I still need to check whether anything else refers to ResponseReader. A test should pin down three things. A saved code that is no longer in the catalog must fall through as null. A failed load must still open the first-run language grid. After a load, getString must return the same text for mixed-case keys as before.